The live scores screen never shows any matches. As soon as the live feed returns at least one entry, handling the result crashes, so users see nothing. Every match from every live feed entry should appear in the list.

Today `handleResult` in `LiveListHandler` stores the parsed list in `fragment.liveMatches` and clears `fragment.matches`. Then, if the list is not empty, it throws a `NullPointerException` before it ever notifies the adapter. An empty feed gets through, but any real data crashes. Each feed entry is a league's group of live matches, and the adapter is built over the flat `matches` list, not over the entries themselves. So the fix is to walk every `LiveMatch` in `liveMatches` and add its `matches` to `fragment.matches`, then call `notifyDataSetChanged`. That needs an import of `model.LiveMatch`.

A plain loop treats an empty feed the same as before, because nothing gets added. A `LiveMatch` whose `matches` is null would still throw inside `addAll`, so how the JSON handler fills that field probably still needs a look. The fragment's item binding also has to stop throwing, or the list will crash when items are bound. A test should feed two entries with several matches each and check that `matches` holds all of them in feed order. It should also check that a second result replaces the first rather than adding to it.